Model items and fitting code need to move points between a document's project coordinates and world coordinates, and they must cope with the case where there is no document. Today the project class offers no shared way to do this. It also has no way to ask whether its placement moves points at all, and it keeps no per-project change tracking or change notification. Items should get all of this from the project instead of rebuilding it each time.

Project2 holds a placement matrix and returns it through getPlacement, but callers such as the new ModelItem and FitContext code, and AppContext4.transform, need higher-level helpers. Each of them would otherwise check whether the document is null and then call BaseDocument.toViewCoordinates or toModelCoordinates on its own. I am adding static toLocal and toWorld helpers. They take a point and a possibly null document and return a fresh Point3 copy when there is no document, so callers never mutate the input. Making them static keeps them usable where no project instance is handy, which matches how AppContext4.transform already chains from.toModelCoordinates into Project2.toLocal.

hasTransform compares the placement to the identity with a 1e-12 epsilon, so tiny numeric noise still counts as identity. viewMatrix wraps getPlacement(!inverse) in a geom.Matrix4. I need to confirm that getPlacement's boolean means what I assume, so that viewMatrix(false) really maps world to project. The project also gains a ChangeCheck and a ChangeNotifier, exposed through getters. Tests should pin down the null-document fallback returning an equal but distinct point, a round trip through toLocal and toWorld, and hasTransform being false for the identity and true after a translation.